The department and user traversal code in OrganizationService reads poorly. Several collections used as visited-id trackers are declared as Set<Integer> but named rMap, pMap, suMap and depMap. The Javadoc repeats these names, so a reader expects key/value lookups that do not exist. In getDepartmentUnitNoSub the list of all departments is called allSt, which says nothing about what it holds. I want these names to match what the variables are and hold, with the comments kept in step, so the cycle-guarding logic is easier to follow. Behaviour must stay exactly as it is.

The management walk in getAllManagedDeps, mergeList and getUndirectManagedDeps tracks visited department ids and visited user ids in two HashSet<Integer> instances. They are called rMap and pMap. The same pair is threaded through mergeListWithSub, getUndirectManagedDepsWithSub and getSubManagedDepsWithSub. The people-listing methods further down use suMap and depMap, also plain sets. Nothing anywhere calls get or put on these. They only use contains and add. The "Map" suffix is simply wrong about the type. That matters because these sets are what end the recursion when management loops back, and the Javadoc explaining that guard talks about "rMap" and "pMap". Someone reading it has to stop and check whether a mapping is involved.

I'm going to rename each of them to keep its prefix and swap the suffix: rSet, pSet, suSet, depSet. Keeping r, p, su and dep means anyone who knows the code still recognises which tracker is which. The Javadoc already explains the roles ("visited department ids", "visited user ids"), so it makes sense to keep the meaning there. I considered longer names like visitedDepIds, but they would push several already-wrapped signatures past the line breaks. The short prefixes are used consistently across six methods, and changing the suffix fixes the one wrong part. In getDepartmentUnitNoSub, allSt becomes allDeps, since it holds the result of getAllDepartment().

The scope is purely local. The renamed identifiers are local variables and parameters of private helpers. The public method signatures, including getAllManagedDeps(Integer userId), keep their names and types, so no interface or caller is affected. The order of contains and add calls, the seeding of the caller's id before the walk, and the point at which ids are added before recursing all stay as they are. That ordering is what the comments promise: a department reached both as a child and as a managed unit is listed once, and each user's managed departments are fetched at most once per walk.

The comments need the same care as the code. The block comment on getAllManagedDeps, the one on getUndirectManagedDeps, and the one on the one-level people method all refer to the old names. If I leave them, the docs describe variables that no longer exist, which is worse than the original confusion. I'll update every textual reference: rMap to rSet, pMap to pSet, suMap to suSet. The one comment inside mergeListWithSub names no variable and can stay as written.

While reading the one-level method, I notice that depSet is checked with contains in both loops, but I don't see an add for it. It may be populated somewhere I need to look at more closely. Either way, whether that check does anything is a behavioural question and deserves its own look, separate from a rename. I'll keep this change free of behavioural edits so it can be reviewed as a mechanical rename.

For verification, the build succeeding is the first check: a missed occurrence of an old name inside a method would fail to compile. Beyond that, the existing tests around getAllManagedDeps, the with-sub variant, the people-of-managed-departments methods and getDepartmentUnitNoSub should pass unchanged. A useful test to pin down, if none exists, is a management cycle: user A manages a department containing B, and B manages a department containing A. The test should confirm the walk terminates, lists each department once, and never returns the caller among the listed users.